When the server mapper copies the license status between a server and its stored entity, it turns the value into a string and parses it back, even though both sides hold the same license status type. This should be a plain copy, keeping NO_STATUS when the value is missing.

Both directions of the mapper currently take the status, call toString on it, and pass the result to LicenseStatus.valueOf. A null status still falls back to LicenseStatus.NO_STATUS. The constructors on both sides are already given a LicenseStatus, and the getters probably return that same type, so the string round trip does nothing useful. It also ties the mapping to toString matching the constant name. If toString were ever overridden to return anything other than the constant name, valueOf would throw. The origin field is different. Origin and OriginEntity are separate enums, so the name-based conversion for origin stays as it is.

I'll pass the status through directly in both convert methods and keep the null check with the NO_STATUS default, so a missing value is treated the same way as before. A test should map every LicenseStatus value in both directions and check that it comes back unchanged. It should also check that a null status becomes NO_STATUS. I should confirm that the getter types really are LicenseStatus before I drop the conversion.